Every call that opens the "Zairopray" preferences file passes a bare 0 as the mode. That includes the Jawi widget's update service, the other widget service, and the holiday and prayer-time screens. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the mode by name so the intent is clear.

In buildUpdate, the Jawi widget's update service opens the "Zairopray" preferences with a literal 0. A comment explains that 0 is Context.MODE_PRIVATE. The same literal appears in the other widget's update service and in the activities that read MEM47 for orientation and other keys. Behaviour is correct. The problem is readability: a magic number plus a comment that only exists to decode it. I'll pass Context.MODE_PRIVATE inside the service. In the Activity subclasses the inherited MODE_PRIVATE can be used directly. Then I can drop the "Mode 0 is…" part of the comments but keep the notes about matching file names and defaults.

MODE_PRIVATE equals 0, so the file, the keys and the fallback defaults all stay the same. Nothing about reading or writing stored values changes. A test only needs to confirm that values written under "Zairopray" still come back in the widget and in the activities, for example that MEM47 still defaults to "Portrait". Other getSharedPreferences calls that still pass 0 probably deserve a quick search.